The CmaCustomAccessPresenter carries some leftover clutter that makes it harder to read than it needs to be. There is an unused JvmField import, and a one-shot lambda wraps a single connectUserToMember call. An explicit return@flatMap is redundant as the last expression, a mutable var errors list is never reassigned, and a temporary variable is used only once before a null-safe let. The presenter should read as plain idiomatic Kotlin, with no change to how login, connect or error reporting behave. The same kind of tidy-up is being done across several other screens.

Right now the presenter defines onCredentialsMatchAction as a lambda whose only job is to call connectUserToMember(email, password, identifiers, true). It is invoked from exactly one place, the success branch of the basic-auth check. I can inline that call there. The values it captures are the same ones in scope at that point, so the call that runs is the same. The basic-auth-first flow stays as it is: afterLoginAction is set, connect runs only when response.isSuccessful(), and otherwise handleConnectError(HttpError(response)) runs.

Inside the flatMap, the return@flatMap before clubMemberRequester.connectUser(28661L, body).applySchedulers() is unneeded. That expression is the lambda's last statement, so its value is already the result. I could have gone the other way and made the lambda more explicit, but dropping the label matches how the other lambdas in the project read. In handleConnectError, errors is only ever added to and never reassigned, so it can be val. The rawErrors temporary only feeds a ?.let, so I can chain responseBody.optJSONArray("errors")?.let directly. The null case still skips parsing, and the runCatching fallback to an empty JSONObject is untouched. The kotlin.jvm.JvmField import appears unused, so it goes. I should confirm nothing in this file still uses @JvmField before removing it.

None of this should change behaviour, so no new logic needs testing. A presenter test should still pin two things. A rejected basic-auth response must go to the error path without calling connectUser. An accepted one must connect with force set to true. Error parsing should still tolerate a body that is missing or malformed.